The group-creation coroutine is hard to read and maintain because its constructor parameters and locals carry names that say nothing true about what they hold. The current user is called startTime. The group-id callback is groupId1. The list of wrapped notification events is clientKey, the error callback is loadingStatus, and the per-member key list is authentication. The result collector also has a numbered name. Anyone touching group creation has to reverse-engineer each value. The goal is to make the names describe their roles, with no change in behaviour or in the request that gets sent.

Right now CreateGroupCoroutine takes a User named startTime and uses it for the sender keys, the founder name in both notifications, and the Nip44v2 encryption of the group private key. It takes a callback named groupId1 that receives the derived group id before any request is sent. The ArrayList named clientKey collects the two gift-wrapped notices, CREATE and ADD, and then goes into GroupCreateReq and the collector. The loadingStatus callback receives ApiError.convert(e) on failure. The local authentication holds one MemberGenKey per member, including the sender. None of these names matches what the value holds. The comments already describe the real roles, such as "the caller's list" and "the error handler", so the code and its explanation disagree.

The cause is simply poor naming, so the fix is a pure rename. The new names follow the roles. The user becomes me, since it is the creator, and the callback becomes onGroupId. The wrapped notices become groupEvents, the failure callback becomes errorCallback, and the key list becomes memberGenkeyList. I will use groupEvents because the collector class already names its constructor parameter groupEvents, so the two sides will match. I also want to rename the collector from GroupCreateCollector3 to CreateGroupResultCollector. That fits the same pass, because the numeric suffix tells a reader nothing.

I considered a bigger cleanup of the same code: splitting invoke into helpers for the notices and the keys, or replacing the mutable ArrayList with a returned list. I'm not doing that here. The caller depends on clientKey being mutated in place, since the same list is sent with the request and handed to the collector. Changing that contract would be a behaviour change and would need its own review. A rename keeps the argument order, types and mutation semantics exactly as they are. Call sites that pass arguments by position keep compiling. Any caller that passes named arguments, such as startTime = or loadingStatus =, will break, and I need to search for those.

The edge cases are about preserving behaviour, not new logic. The group id is still computed from sender.pubkey plus genPrivate before onGroupId fires. The invite notice still uses createdAt = serverTime + 1. isPublic still sets requireReview and still suppresses encryptedGenkeyWithClientKey when true. The first member's realName lookup through UserMetadataRepo stays as it is. I must not reorder the two groupEvents.add calls, because the collector probably relies on their order.

Beyond this file, the collector class has to be renamed in its own file, and any other reference to GroupCreateCollector3 needs updating. The same cleanup covers similar numbered or meaningless names elsewhere: TeamMessagesCollector2, GroupEventListener2, CallSocket2.send2, UploadFileCoroutine2, and the genKeyList parameter in queryEventsPage. Each of those should be a mechanical rename done alongside this one. I still need to check that no reflection, serialization or Java caller depends on the old Kotlin property names. The constructor vals are public, so Java code that uses getStartTime() or getClientKey() would break.

For tests, the useful check is that behaviour stays identical. With a fixed user and member list, the coroutine should call onGroupId exactly once, before the API call. groupEvents should end up with two entries, in CREATE-then-ADD order. The GroupCreateReq should carry one MemberGenKey per member, including the sender. A failing createGroup flow should reach errorCallback and never onSaved. A test like that would have passed before the rename and should still pass after it.